The widget field called "layer" is misnamed. It has nothing to do with drawing order. It holds the identifier that a menu's action handler receives when an item is chosen. Every menu builder sets it, including the battle menu's five direction slots. The name misleads anyone reading the menu code, so it should say that it is an id.

The base Widget class stores a private int named layer, reached through setLayer and getLayer. In the battle menu I give the center, left, right, top and special image widgets the values 0 through 4, then wire their neighbours for navigation. Comments in the other menus already describe these numbers as the ids that onAction receives. The task list uses 100 plus the row index, and the save slots use 10 to 12. Nothing about the value is a layer. Depth is a separate field, so the word "layer" reads as if it competes with depth.

I'm renaming the field and its accessors to id, setId and getId, instead of adding an alias. Keeping both names would keep the confusion alive. The rename has to reach every caller: this battle menu, MenuScreen, GameMenu, TaskMenuScreen, GameMain, and probably the key handlers that call getLayer. Comments mentioning layers need the same update. The values themselves do not change. A test should confirm that selecting each battle slot still reports ids 0 through 4 to the listener.